Applying the transport levels to a custom preset row stores them with its own copy of the row-to-key rule, including the row 2 exception above Android P. The next change to that rule in savePresetLevels would leave this path saving under a key the row no longer reads. It should share one rule.

Today this branch picks presetKey per row, and for row 2 it swaps "levels2" for "levels2a" when SDK_INT is above P, copying what the comment says savePresetLevels does. It then reads "transport" + i for the 11 faders (defaulting to 15, the center), sets each fader's progress, and writes presetKey + i through its own editor. The behaviour probably matches today, but the key rule lives in two places, and if they drift, a row will read levels from a key the reset never wrote.

I'll drop the local redirect and the hand-written editor loop. Faders still get their transport values, and the save goes through savePresetLevels(presetKey), which probably reads the fader progress and applies the row 2 redirect itself. I still need to confirm that it does the redirect and saves all 11 faders. A test should apply transport to row 2 above P and check the "levels2a" keys, and check "levels2" below P and on the other rows.